The timer panel's composables spell out the fully qualified androidx.compose.ui.graphics.Color name every time they use a color. That happens in the start/stop button label and in the mode tab item's parameter and colors. The repetition clutters the code and makes it harder to read. The file should refer to Color by its short name, and behavior should stay exactly the same.

Right now TimerPanel sets its button text color with the fully qualified androidx.compose.ui.graphics.Color.White. ModeTabItem does the same in three places: its activeColor parameter type, the Transparent background for an unselected tab, and the White text for a selected tab. The file already imports other Compose UI types by short name, such as Alignment, Modifier and FontWeight. Color is probably written out only because nobody added the import. The fix is one import of androidx.compose.ui.graphics.Color and short names at each of those four spots.

Before doing this I should check that nothing else in the file or its package defines something called Color. A clash could make the import ambiguous or shadow another symbol. textMuted and activeColor still come from elsewhere and keep their types. This is purely cosmetic, so a test cannot show a difference. It's enough that the file compiles and that the tabs and button render with the same colors as before.